The day-selection helpers in NgayTotXau have generic names like matchesBranchGroup, matchesStemMonthB, isSpecialDay and isTrine. None of them says which folk almanac criterion it checks. The user-facing text does name them: XemNgayDep tells users a day is "Đại Minh Nhật" or "Bất Tương", but the code asks matchesBranchGroup or matchesStemBranchPair. Nobody can check a table against its traditional source without tracing every caller. I want each public check named after the day, month or hour criterion it implements. Behaviour must stay exactly as it is, and every caller and cross-referencing comment must still agree.

Right now NgayTotXau is a set of public static lookup tables with names that describe their shape rather than their meaning. matchesStemMonth and its B, C and D variants are four month-to-day tables that differ only by a shift. matchesStemBranchL, M and N are three chi-to-timeFlag tables. matchesSixCycle, matchesSixCycleOffset and matchesShiftedSixCycle are modular checks on day % 6. A few names are actively misleading. isTrine just forwards chi to matchesStemMonthD and has nothing to do with trines, and isSeasonalMatch forwards to isSeasonalGroup. The only place the real meaning shows up is in the strings built in XemNgayDep, such as "Đại Minh Nhật" next to matchesBranchGroup and "Bất Tương" next to matchesStemBranchPair.

The cause is simple: the names were chosen from the table structure, so the traditional criterion each one encodes is lost. I plan to rename each method to the criterion it represents. matchesBranchGroup becomes isDaiMinhNhat and matchesStemBranchPair becomes isBatTuong. The four month tables become isBachHoDay, isBaoQuangDay, isCauTranDay and isChuTuocDay, and the L, M and N tables become isKimQuyDay, isMinhDuongDay and isNgocDuongDay. The rest follow the same idea: isThanhLongDay, isThienHinhDay, isThienLaoDay, isThienTaiDiaHoa, isTieuLoiMonth, isDaiLoiMonth, isTamSat, isNienSat, isSatChuDay, isThapAcDaiBai, isThoTu, isNguyetKy, isTamNuongSat, isDuongCongKyNhat, isHoangVuTuQuy, isKhongPhong, isKimThanThatSat, isTuMenhDay, isVangVong, and isHuyenVuDay for the old isTrine.

I considered keeping the old names and adding Javadoc saying what each one means. I also considered adding new names as thin wrappers and deprecating the old ones. Comments leave the misleading names in every call site, and wrappers double the public surface of a class that is already long. Both keep isTrine and isSpecialDay around to confuse the next reader. A straight rename is more honest. Because the methods are static and the change touches no bodies, the compiler will flag every missed call site.

Bodies and parameter lists stay as they are. The quirks the comments document therefore carry over unchanged. The monthChi 1..12 tables still return false for 0. isTieuLoiMonth still takes monthChi on a 0..11 scale while comparing hourChi up to 12. isThanhLongDay still never matches day 0, because Java's % keeps the sign of (day - 1). isThapAcDaiBai still never matches chi 3 or 8, and isKimThanThatSat still rejects monthChi 10 and 11. I will not touch any of that here, so the rename stays reviewable on its own.

Several comments refer to other methods by name, and they have to move with the rename or they will point at nothing. The isTrine Javadoc mentions matchesStemMonthD. The matchesStemMonth Javadoc describes "the B, C and D variants" and should name the three tables directly. The isHoangVuTuQuy neighbour refers to matchesBranchHour, and the isNgocDuongDay comment refers to matchesStemBranchM. In XemNgayDep, the wedding branch call to matchesStemBranchPair needs updating. So do the matchesBranchGroup calls in each judgeFolk* method, along with the comment above judgeFolkRoofCasting that describes the shared test. Other callers elsewhere in the project probably exist, and I still need to search for them.

Since nothing functional should change, a test should pin current outputs under the new names. Useful cases are isThanhLongDay(8, 2) true and isThanhLongDay(0, 0) false. isThienLaoDay with chi 8 should accept day % 6 == 1. isThienTaiDiaHoa(8, chi) should be true for chi 9, 10 and 11. isBachHoDay should give one more than isBaoQuangDay for each monthChi, and each table should return false for monthChi 0. isSatChuDay should be true when either monthly table accepts the day.